SearchObserver and the view models around it refer to RxJava and AndroidX types through short, opaque names such as oa4 and ya4. That makes the search pipeline hard to read and to maintain. They should use the real, readable library types with no change in behaviour.

Right now SearchObserver implements oa4<List<SearchEntity>>, and its onSubscribe takes a ya4. The surrounding view models use these names too. There, searchObserver is an oa4, and trendingDisposable is a ya4 that is set from a subscribe call. So oa4 behaves as RxJava's Observer and ya4 as Disposable. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and update the implements clause and the onSubscribe signature. onSubscribe stays empty.

This only works if the types match everywhere they meet. SearchViewModel assigns a new SearchObserver to a field that also has to become Observer<List<SearchEntity>>. That is why SearchViewModel moves to the real RxJava and lifecycle types alongside this class. The bodies of the remaining SearchObserver callbacks should still be checked for other unclear types. A compile of the module is the main check. A small test could push a list through searchObserver and assert that the view model's live data receives it.